The Java restart lambdas for the diagnostics screen need to call DiagnosticsScreen, Section and Stat as static methods on a stable facade class named DiagnosticsScreenKt, whatever the Kotlin source file is called. The Kotlin file also carries stale imports and internal-Compose-API use that is not opted in. Both should be fixed so the module compiles cleanly.

The Java helpers that restart composition for the screen, its sections and its stat rows call DiagnosticsScreenKt.DiagnosticsScreen, DiagnosticsScreenKt.Section and DiagnosticsScreenKt.Stat directly. Kotlin names the top-level facade class after the source file, so those Java calls only resolve if the file is named DiagnosticsScreen.kt or the class name is fixed explicitly. I plan to add @file:JvmName("DiagnosticsScreenKt") rather than rename the file, because the annotation makes the binding clear at the top of the file. The file probably touches internal Compose runtime API, so I will also add a file-wide @file:OptIn for InternalComposeApi instead of annotating each call site.

While I am at the header, I will remove the imports that are probably no longer referenced: FillElement, LayoutWeightElement, ComposablesKt, ComposerKt, EffectsKt, SnapshotStateKt, Updater and AndroidCompositionLocals_androidKt. One Java file also drops FillElement and Updater. The remaining imports (Context, Composer, MutableState, ScopeUpdateScope) still need checking against actual use. A build test should confirm that the Java side links against DiagnosticsScreenKt with the expected Section, Stat and DiagnosticsScreen signatures.